In WebTextActivity, HTML text shown in the web view displays a literal "+" wherever the source text has a space. Text should appear with its normal spaces, so that rich-text content such as notices or descriptions reads correctly.

Right now WebTextActivity hands the text to AgentWeb's URL loader through loadData, after percent-encoding it with URLEncoder.encode(text, "utf-8") and giving "text/html" and "utf-8" as the MIME type and charset. URLEncoder does form encoding, so every space becomes "+" rather than "%20". The web view decodes the data as a URI, where "+" has no special meaning, so it shows a real plus sign. A literal "+" in the source text is already encoded as "%2B" by URLEncoder. That means a plain string replace of "+" with "%20" on the encoded result only touches the spaces and cannot damage real plus signs.

I could switch to loadDataWithBaseURL and skip the encoding entirely. But the call goes through AgentWeb's UrlLoader, and I would have to check that it exposes that method. The smallest fix is to keep the existing call and post-process the encoded string. The UnsupportedEncodingException catch stays as it is, and I'll update the comment to explain why the replace is there. A test should check that text with spaces and with a literal "+" renders both correctly.